In BaseActivity.wrapContent, the inflated base layout sits in a local named `inflate`, which reads like the method call and hides what the view is. The name should describe the object so the wrapping logic is easier to follow. Behaviour must not change.

wrapContent inflates R.layout.activity_base_layout with a null parent and keeps the result in a local called `inflate`. It looks up rootLayout inside it and adds the caller's view with MATCH_PARENT in both dimensions. It then takes the toolbar from rootLayout and hands the inflated view to getDelegate().setContentView. The name `inflate` echoes the LayoutInflater method, so a reader has to stop and work out that it is the outer wrapper view, not an action. Calling it baseLayout matches the layout resource and makes it clear that this is the outer view, with rootLayout inside it.

This is a pure rename inside one method. The local is used in only two places, the findViewById call and setContentView, so nothing outside the method is affected. I am not touching the inflate-with-null-parent call or the comment about when the toolbar is assigned. No new test is needed beyond checking that an activity with a toolbar still shows its content and toolbar.